When defaults are requested, the serializer for Friend (and for other models with optional fields) asks the encoder one question about the whole structure instead of asking about each field. A format that decides per element cannot say which optional fields it wants written. Each optional field's default check should identify the specific element, so per-field encoding policies behave correctly.

In the Friend serializer, every optional field (handle, name and avatarUrl at indices 1–3, and the inService flag at index 4) is guarded by shouldEncodeElementDefault(serialDescriptor) OR a comparison against its constructor default (empty string, or false). The guard passes only the descriptor, so the encoder gets the same question for every field and cannot tell which element is meant. An encoder that keeps defaults for some elements and drops them for others has nothing to base that choice on.

I'll pass the element index as the second argument, matching the index that the following encode call already uses: 1 to 3 for the strings and 4 for inService. The value comparison stays as it is. When the encoder says no, a non-default value is still written, and decoding still restores the default from the clear bit. The same mismatch appears in Dest$LifeConsole, Dest$CreateWorld, LifeMemoriesPage, GuestOnboarding, MessageVoiceResult and GroupMember, so I'll fix those as well, and the other serializers probably need a look too. A test should use an encoder that asks for the default on only one index and check that just that field is written while the others are left out.